The ticket info step of the event ticket purchase no longer builds. Several things it relies on have been reorganized: the event ticket and file-field models, the shared response type, the permission and dialog helpers, and the layout of this step. The fragment still uses the old imports, property names and view ids, so the checkout cannot be compiled. The step should build again against the current APIs and keep the same behaviour. Tickets are listed once per emission, file uploads update their field, permission prompts work, and the allowed file types are still respected.

Today the fragment builds one EventTicketPurchaseTicketCustomView per ticket into a container on its binding. It marks tickets that share the first ticket's type with useInfoData and applies the view model's purchase settings to each ticket. It also relays the view model's fileUploadState into the current file field, asks for storage permission before opening the file chooser, and passes the field's MIME types to the gallery intent. All of that logic is fine. What breaks is the surface it talks to. The container id, the model accessors (ticketType, applyPurchaseSettings, updateUploadState, uploadState, mimeTypes) and the import paths of Response, AlertDialogFactory and PermissionsHelper no longer match the code they point at.

I map each old reference onto its current counterpart without touching the flow. The container becomes summaryLayout in every place that uses it: the removeAllViews that prevents duplicate tickets, the addView, and the children loop in updateBuyerInfo. The ticket type id now comes from entity.id on both sides of the comparison. applyPurchaseSettings becomes setPurchaseForSelf, and the field's upload state is written through setFileResponse and read through fileResponseLiveData. The accepted types come from getAcceptedMimeTypes(). The permission call becomes requestPermissions, with storagePermissions() as its vararg source. The success payload is wrapped by UploadResultModel, the model imported as Strings. I keep the local alias Strings so the wrapping line stays as it is. The alias name itself is unclear, and I only keep it to limit churn. I could rename the wrapper at the call site instead, but the alias keeps this step narrowly about matching the APIs.

Response is no longer generic, so handleFileResponse takes a plain Response. The safe cast of data to EventTicketInfoFieldFile stays. A success with some other payload is still dropped, and an error without a throwable still becomes a bare Throwable. Status now has an IDLE value. Because the when switches over the enum, I add an explicit IDLE branch that does nothing. That keeps the mapping complete and means an idle emission leaves the field's last state alone instead of resetting it.

Binding setup changes from assigning viewModel to calling setViewModel. Inside the apply block, the bare name could probably resolve to the fragment's own viewModel, not the binding variable, once the generated binding changed. The explicit setter removes that ambiguity. lifecycleOwner stays as it is.

Edge cases stay as before. viewModel.tickets.value?.get(0) is only reached inside the forEach, so an empty list never indexes. A null LiveData value falls back to -1, which matches no ticket, so no ticket is marked. pickFromGallery still skips picking when the last state is SUCCESS, now read from fileResponseLiveData. I still need to check that setFileResponse and fileResponseLiveData refer to the same state. If they don't, that guard would stop working.

A test should pin down the following. Setting tickets twice leaves exactly one view per ticket in summaryLayout. useInfoData is true only for tickets whose entity.id equals the first ticket's. A SUCCESS with an EventTicketInfoFieldFile reaches the field as a wrapped success. ERROR without a throwable still delivers a non-null error. IDLE leaves the field unchanged. The chooser intent carries the field's accepted MIME types. A smaller check is that updateBuyerInfo reaches every custom view in the renamed container.